The enabled state of the colour-change button draws its icon through an unclear helper call, `ca.a_2.y()`. Readers cannot tell from the call which icon appears. The button should name the standard filled Edit icon directly, so it is clear what the button shows and easier to maintain.

Today, when the button is enabled, `OutlinedButtonContent` calls `X.i0_2.a` with the vector returned by `ca.a_2.y()`. It passes the "Change color" description and a tint that flips between `u0.u_2.b` and `u0.u_2.d`, depending on whether `u0.L_2.y(color)` is above 0.5f. From the call site alone I cannot say which image `ca.a_2.y()` produces. Other parts of the code are being moved onto named Compose types, such as `ComposableLambda` and the reader settings classes. This call is one more opaque reference of the same kind.

I plan to pass `Icons.Filled.Edit` directly, importing `Icons` and `androidx.compose.material.icons.filled.Edit`, and keep the description, tint logic, composer and flags exactly as they are. I am assuming `ca.a_2.y()` returns that same Edit vector, so I should confirm this before relying on it. Other callers of `ca.a_2.y()` probably need a look as well. A test should check that the enabled button still shows an Edit icon with the same content description. It should also check that the tint still switches on luminance at the 0.5f threshold.